The field position click listeners and the layout's bind still take the older listener type from the view package, while they store and call a FieldPositionCallback. The constructors and bind should accept the callback type directly, so the football field wiring uses one callback type throughout and builds.

Right now FieldPositionClickListener's constructor takes a FieldPositionListener imported from com.selvoro.cartolafc.lineupview.view and assigns it to the final callback field, which is typed FieldPositionCallback. That assignment only compiles if FieldPositionListener happens to be a FieldPositionCallback, and it probably isn't any more. Even if it were, callers would have to hand over the wider listener type. FieldPositionDefaultClickListener has the same mismatch, and FieldPositionLayout.bind takes the same listener type and presumably passes it on to these constructors.

I'll change the parameter type to FieldPositionCallback in both click listener constructors and in bind, and drop the now-unused imports. I'm not adding a cast or an adapter around the old listener, because the fields already declare the type the code depends on. The parameter name fieldPositionListener can stay as it is. Callers of bind still need a look to make sure they pass a FieldPositionCallback, and I'll check whether FieldPositionListener is used anywhere else. A test should bind a layout with a stub callback and confirm that a tap on an expanded position reaches that callback, while taps in other states are ignored.